Each API task in the app hardcodes its own numeric request code, such as 503 for updating an account. The code appears once in the base-class constructor and again in the listener callback. The two copies can drift apart, and the numbers say nothing about which API they mean. The codes should come from one named, shared source so that callers and tasks agree on them.

In UpdateAccountTask the constructor passes 503L to MASCBaseTask. Then onPostExecuteMethod reports 503 to listener.onBackendResponse. Nothing ties the two literals together except care. One sibling task even carries a comment asking readers to keep its pair in step by hand. The same pattern repeats across the other tasks with different numbers. Listeners probably switch on these raw ints, so a typo would silently misroute a response.

I'll have both sites use one named constant in the shared Constants wrapper, API_UPDATE_ACCOUNT, and import it here. One constant works for both sites only if its type fits both the long the base constructor takes and the int the listener takes. An int constant widens to long implicitly, so that probably works, but I still need to check the declaration. The value must stay 503 so existing listener dispatch is unaffected. Listeners that compare against literal numbers probably should move to the constants too, and that needs a look. A test should assert that the task's base-class code and the listener callback code are equal, and that they equal the old value.